The push-order list fragment can delete the wrong order, or crash, when its "FragmentMainPush_notify" broadcast arrives after the list has been reloaded. It can also act again on a second broadcast from the same tap. A tap should lead to at most one removal, and only while the tapped row still sits at the recorded position. Separately, the two receivers are tied to the whole fragment lifetime instead of its view, so they can outlive the list they update.

Today notifyReceiver checks only pushItemClicked, which per its comment is reset in onResume. It then deletes orders.get(clickedPosition) from the DAO and from the list. Nothing clears the flag when the handler reloads orders. That reload clears the list, drops expired orders and refills it, so clickedPosition can then point at a different order or past the end. Because the receiver also leaves the flag set, a second notify broadcast for the same tap removes another row. My fix clears pushItemClicked inside the receiver before it acts, so one tap yields one removal. I also clear it in the handler whenever a reload arrives, because the recorded position stops meaning anything then. Trying to remap the clicked index to the new list is more than I need. I still have to check whether the tapped row can be told apart by tid after a reload.

While clearing orders I also call adapter.notifyDataSetChanged(), so the ListView never shows rows that are no longer in the list. The receivers are registered on the activity, probably during view creation, so I move unregistering from onDestroy to onDestroyView. That pairs them with the view and avoids a double register when the view is rebuilt. I still need to check where the registration actually happens. A test should tap a row, deliver a reload, then send the notify broadcast and expect no deletion. It should also send two notifies after one tap and expect exactly one deletion.